Every confirmation, input and option dialog in the application has the title "CrococryptMirror Pro" typed out as a literal string in each call. The dialog title should come from one shared place. Then a rename or a change between editions is a single edit, and no dialog keeps an old title.

Right now DeleteContainer.delete passes the literal "CrococryptMirror Pro" as the title of its JOptionPane.showConfirmDialog. ImportContainer, CreateContainer and UIMaker repeat the same literal in their own confirm, input and option dialogs. Nothing ties these copies together. If one is edited and another is missed, the titles drift apart. The UI's Resource class already serves as a shared home: UIMaker and ImportContainer read settings and the key file through it. So I'll expose the title as a constant there, Resource.TITLE, and not put a private constant in each action class or a new holder class.

DeleteContainer does not import Resource yet, so it needs an import of com.fh.crococryptmirror.ui.Resource. The message text, option type, message icon and the check for YES_OPTION all stay as they are. Only the title argument changes. Every call site listed above moves to the constant in the same pass. It is still worth a search to check that no other dialog uses the literal. A test should check that Resource.TITLE holds the same title the dialogs showed before.